In the match article picker, if I select an article and then search with a term that filters it out, the remaining list can still have an item at the old position. Confirming then goes through instead of saying "请选择文章". Confirm should only accept an article that is still listed.

The tv_upload handler rejects confirmation only when selectedArticleId is empty or selectedPosition falls outside the bounds of articles. A search reloads the list. If the new list is shorter but still has something at selectedPosition, the check passes. In the scenario I want to cover, picking "长夜（下）" at index 0 and then searching "上" leaves "长夜（上）" at index 0, and the picker would accept it. Clearing the selection on every search is one option, but that means finding every reload path. It is more robust to also require that articles.get(selectedPosition).getId() equals selectedArticleId at confirm time.

While I'm in the load callback, two more fixes. A null list from parsing on page 1 should become an empty list, so the size checks cannot hit null. The next page should be derived from the page this response was for, not from incrementing the field; this probably matters when responses overlap.

The test should open the picker and wait for the two titles. It then selects the first, searches "上", waits for the single "长夜（上）", and confirms. It should assert the "请选择文章" toast and that the activity is not finishing.